The rewritten queries for ASYS_CONSTRAINTCOLUMNS and ASYS_VIEWCONSTRAINTCOLUMNS attach column rows to the wrong constraints. Each one matches a column row to a constraint by comparing the column row's own Id with the constraint's Id, so it returns columns under unrelated constraints or drops them, and the table/view filtering is done on the wrong constraint. Each column row should join the constraint it actually belongs to, for tables and for views alike, so clients get correct constraint metadata.

In SystemQueryProvider, the branch for "SELECT * FROM ASYS_CONSTRAINTCOLUMNS" selects ConstraintId and ColumnId from asys_constraintcolumns. It LEFT JOINs asys_constraints on cc.Id = c.Id, then asys_tables on c.TableName = t.Id, and keeps rows where t.TableType = 'TABLE'. The view branch is the same except that it filters on 'VIEW'. The comment even says the join is cc.Id = c.Id and not a constraint-id column. But cc.Id is the column row's own key. The row already carries ConstraintId, and that is the value it selects. So the join lines up unrelated ids, and the table-type filter runs against whichever constraint happens to share the row's id.

The fix is to join on cc.ConstraintId = c.Id in both branches. The LEFT JOINs and the WHERE on t.TableType stay as they are. The WHERE still throws away unmatched rows, and that also drops orphan column rows whose constraint is missing, which seems right. The comment needs rewording so it describes the real join. In the view query the alias is declared as uppercase C but used as c. That presumably works because identifiers are case-insensitive, so I leave it alone.

The existing test only compares SQL strings, so a test should run the queries against real data. I plan to use an in-memory H2 database with one TABLE and one VIEW, a constraint on each, and column rows whose Id values differ from their ConstraintId. Each query should then return exactly one row, with the expected ColumnId for its kind. With the current cc.Id join, the table query would return nothing, and the view query would return nothing too.